PageLayoutMode's TO_STRING and FROM_STRING should convert to and from each constant's own lowercase label ("horizontal", "overlap", …). Today they borrow shared helpers instead. FROM_STRING should give null for an unknown string, the same as Quality and the other card enums.

Right now PageLayoutMode takes TO_STRING and FROM_STRING from the shared EnumConverterFunction. Those functions are probably generic, so nothing ties them to this enum's label field. The class doc says the label is separate from the enum name, which means a helper keyed on name() would give "HORIZONTAL" where a card has "horizontal". The class also keeps a public Converter of type OrientationConverter. That name doesn't match this enum, and it's unclear what it is for. I'm changing Quality the same way, and the new Kotlin enums already use value with firstOrNull.

I'll make TO_STRING return item.label. FROM_STRING will go through values(), compare with label.equals(text), and return null when nothing matches. A null text then gives null rather than throwing, and matching is case-sensitive. I'll drop the Converter field, so every use of PageLayoutMode.Converter and EnumConverterFunction still needs a look. Tests should check that each constant round-trips through its label, and that an unknown string or an uppercase enum name gives null.